The try-watch tests only check that a bought course keeps playing past the free minute. Nothing checks what happens when a lesson plays to its end, where the app should stop and offer the day's check-in. We want coverage that a bought lesson, played through, stops playback and shows a dialog whose "去打卡" button opens the check-in screen for that course, carrying its course id. The video tests should also open and close their screens the same way and leave nothing behind, so that the new check-in tests can run beside them.

Right now each test in the class opens the player through VideoInfoTest.open. The 5-minute length every lesson has on the media player is set in this class's setUp, through a ShadowMediaPlayer media-info provider returning 300000 ms. tearDown only stops the stub server. aBoughtCoursePlaysOn checks that course 2 is still playing at 90 s with no dialog, and stops there. The end of the lesson, and the check-in prompt the app shows at that point, go untested.

I want opening and teardown of the video screen to live in one shared helper, VideoScreens, with an open method and a closeAll method. The obvious route is to keep calling VideoInfoTest.open and keep the media-info setup here. But the duration setting belongs with the code that opens the player, so any test that opens a lesson gets the same 5-minute video. So I am dropping the ShadowMediaPlayer line here, and it probably needs to move into the helper. I still need to confirm the new home sets the duration before the player prepares. Calling closeAll in tearDown should finish the activities and release the shared JZMediaManager player. Without that, playing state or a leftover dialog could carry into the next test, including the new punch tests that run beside this one. VideoInfoTest should probably switch to the helper as well.

The extended test, now named aBoughtCoursePlaysOnToItsEnd, plays another 215000 ms after the first 90000. That gives 305000 ms, just past the 300000 ms length, so completion must actually fire and we don't depend on landing on the exact end. After that, JZMediaManager.isPlaying should be false. The latest ShadowDialog should be showing, and its tv_punch view should read "去打卡". Clicking it must start PunchReleaseActivity with a "course_id" extra of "2", the course being watched.

One edge case is the free-seconds dialog from the not-bought path. For a bought course it must never appear, which the 90 s check still asserts. So the only dialog at the end should be the check-in one. The first test keeps its own assertions but no longer needs the returned activity, so it drops that local.